BikeHubApi builds its Json configuration through an unclear helper, n2.a_2.a, instead of the standard kotlinx.serialization API. That makes the setup hard to read and check. It should use the normal public Json builder entry point, with the same configuration for both constructor variants.

Today the constructor switches on a kind. Case 1 assigns this.service from n2.a_2.a(new FunctionDispatch(4)), and the default branch assigns it from n2.a_2.a(new FunctionDispatch(3)). Each FunctionDispatch is a Function1 that configures the Json builder, and per its comment that means setting ignoreUnknownKeys. The helper name tells a reader nothing. The direct equivalent is JsonKt.Json(Json.Default, builderAction), which is what the Kotlin Json { } builder compiles to. I'll call that with the same dispatch kinds so each branch keeps its configuration. The client and baseUrl assignments stay as they are.

This needs the JsonKt import. The same swap belongs in BikeCatalog, CatalogApi and WithdrawalOverlayJson, and the related q2/t2 references move to KSerializer, ListSerializer and PluginExceptionsKt. A test should check that each constructor path produces a Json that ignores unknown keys in the way its dispatch kind dictates.